Three bugs in Interaction. First, dueTimeInMinutes returns wrong values: it gets the gap in minutes and then treats it as milliseconds, so the result is almost always zero or one. Second, when a private note exists, the combined notes drop the public note instead of appending the private note to it. Third, the copy constructor leaves out the UUID, name, and provided and subscribed service. Copies should keep those so they can still be identified and used.

Right now dueTimeInMinutes calls TimeAdapter.between with chronounit.MINUTES, then divides by 60000.0 and takes the ceiling. That division only makes sense for milliseconds. overdueTimeInMinutes already asks for MILLIS before the same division, so the least surprising fix is to ask for MILLIS here as well. Dropping the division would also work, but matching the sibling method keeps the ceiling behaviour the same at sub-minute resolution. For the notes, the private-note branch sets notes to " " plus notePrivate, which throws away notePublic. I'll prepend notePublic, using an empty string when it is null so the result never contains the literal "null". When there is no public note, the output keeps its leading space, which matches the old output in that case. If notePrivate is blank, the public note is returned unchanged, as it is now.

The copy constructor copies id but never the UUID or name. It copies service but not providedService or subscribedService, so a copy loses its identity and its service links. I'll call setUUID with the source's getUUID and assign the other three fields. The comment should say that schedule and need ids are the things still not copied, not service ids. Tests should check: a due time about 90 minutes out rounds up to 90 or 91 minutes, not 1; a public note "a" with private note "b" gives "a b", and a null public note gives " b"; and a copy keeps the UUID, name, providedService and subscribedService.